The Series interface uses meaningless names such as a, b, c and d, and several of them are overloads of a. Nobody can tell which method returns the highest X and which the lowest Y, or what a(float, float) does. The methods need descriptive names so callers and implementers can use the interface correctly.

Today Series declares a(GraphView) for attachment, a() through d() for the four bounds, a(OnDataPointTapListener) and a(float contentLeft, float contentTop). The bound methods are told apart only by letter, and the a overloads are told apart only by parameter type. That makes it easy to mix up X and Y, or highest and lowest, in an implementation. I am renaming them to onGraphViewAttached, getHighestValueX, getHighestValueY, getLowestValueX, getLowestValueY, setOnDataPointTapListener and onTap(float x, float y). I am keeping the order the letters had.

Renaming an interface method breaks every implementer and caller. So each series class and GraphView's calls have to be renamed in the same step, and OnDataPointTapListener's a becomes onTap as well. LineGraphSeries is already moving to readable names such as resetDataPoints and registerDataPoint. Behaviour must not change. A test should confirm that each bound accessor still returns the same value it returned under its old letter, and that tapping near a registered point still reaches the listener.